The home screen scatters bare integer request codes through its code: 100 for the location permission request and its result handler, and 2001 for launching the sub-activity and for checking its result. Other screens use more bare numbers for the same kind of purpose. When a number has to match in two places, a typo or a clash with another screen's code is easy to miss. The wanted outcome is named, shared values for these codes that read clearly and stay the same wherever they are used, with no change in behaviour.

Right now HomeActivity asks for mLocationPermission with request code 100 and handles it in onRequestPermissionsResult under `case 100`. onStartSubActivity launches SubActivity with 2001, and onActivityResult checks `requestCode == 2001` before it either switches back to the home tab or does something else. Each number is written twice, once where the request goes out and once where the answer comes back, and nothing ties the two together apart from my keeping them equal by hand.

The other screens have the same habit. SubActivity and ImageGridActivity use 1001 and 1002 for gallery and camera uploads, and SubActivity and BaseFragment use login-state and error values. So I am putting all of these into one shared ConstantValue class in the utils package instead of giving each activity its own private constants. The location code becomes MY_PERMISSIONS_REQUEST_LOCATION and the sub-activity code becomes REQUEST_SUB_ACTIVITY_CODE. Because the permission code is used as a `case` label, it has to be a compile-time constant, which means `static final int` with a literal value. I will keep the values 100 and 2001 so nothing changes in behaviour, and I also need to make sure they do not clash with the 1001 and 1002 upload codes used elsewhere.

Only the HomeActivity lines that use these two numbers change here, plus the import. The logic around them, including the early `resultCode == RESULT_OK` reload branch, stays as it is. I should still check whether anything else in the project sends or checks 2001 or 100 directly. To test this, I would confirm that allowing the location permission still reaches the handler branch, and that coming back from SubActivity without RESULT_OK still runs the isPageFinished check.